The test for the exit-game prompt in KitFrameworkTest calls Robolectric's shadow helper by its full package path inside the assertion. That clutters the line and reads differently from the other tests. The assertion should use the short form, with no change to what the test checks.

In exitGameAsksAndAnswers, the assertion on the dialog message calls org.robolectric.Shadows.shadowOf(dialog()) with the fully qualified name. The file's static imports cover only the JUnit assertions, so the short name shadowOf does not resolve yet. The simplest fix is a static import of org.robolectric.Shadows.shadowOf next to the other static imports, then the bare call in the assertion. A plain import of Shadows would also tidy it, but other tests such as KitPluginTest already call shadowOf(dialog()) unqualified, so the static import matches them.

Behaviour has to stay the same. The check on "您确定要退出游戏吗？", the positive-button click and the wait for "exit|1" do not change. I should probably look for any other shadowOf in this file that could collide with a different import. The same kind of cleanup belongs in ChannelTest, where java.util.List becomes an import, and in KitPluginTest, where PlatformBase becomes an import. No new test is needed; the existing test should just compile and pass as it does now.